The Realm accessor overrides in MOrderBuilder spell out fully qualified type names, such as the currency and product types, while the rest of the class does not. I want them to use the short names so they read like the rest of the code. Behaviour must not change.

Right now the realmGet$_currency and realmSet$_currency overrides in MOrderBuilder use com.telvenix.loyalty.models.MCurrency in their signatures. The _products pair uses RealmList of com.telvenix.loyalty.models.Delivery.MProduct. The fields they return and assign are probably declared with the short names, so the long forms are just noise. The same cleanup is happening in MAdditional, MCategoryProduct, MNotification, MStory, MCustomerReward and MReward, where the types include MOption, MSubCategoryProduct and java.util.Date. Here I only shorten the types and leave the bodies alone.

This only compiles if MCurrency and MProduct both resolve through imports or the same package. I still need to check the import list at the top of the file, and check that no other class with the same simple name gets picked instead. These methods implement the generated Realm proxy interface. The resolved types must stay exactly the same, or the @Override annotations will fail. No behaviour changes, so the test is a clean compile plus a Realm write and read of an order with its currency and product list.